The launch test reaches into the page's SDK plugin by hand. It casts view 100 to a SystemWebView and walks through the Cordova web view and the plugin manager, which is the same lookup the test helper already does internally. Tests should have one shared way to get at the page's GameSdkPlugin, so that a change to how it is found only has to be made once.

Right now the test helper's exec method gets the CordovaWebView from the SystemWebView with id 100. It asks that web view's PluginManager for "GameSdkPlugin" and runs the action against it. The last assertion in LaunchTest repeats that whole chain inline, only to check that an unknown action makes execute return false. The repetition forces the test file to import SystemWebView, and it keeps the magic view id 100 in two places.

I'll give the helper a static method that returns the CordovaPlugin, and have exec use it. exec still needs a web view for its CallbackContext, and it can take the plugin's webView field instead of holding the CordovaWebView itself. That means the import changes from CordovaWebView to CordovaPlugin. The assertion in LaunchTest becomes a call to that method with a null callback, and the SystemWebView import goes away. What the test checks does not change: an unknown action still has to return false.